The CSV-to-list helper in `Utils` is called `converCsvToList`. The name is misspelled. It reads like a typo and is hard to search for. Anyone who types the correct spelling will not find it. The helper should have the correctly spelled name, and every caller should use that name. Behaviour must stay exactly the same: the same lists come out for the same CSV strings, including null input.

In `PermsRoleDao`, the recordings-permissions path turns `recordings_perms_level`, `recordings_perms_queues` and `recordings_perms_agents` into lists through `Utils.converCsvToList`. The QA path does the same for `perms_queues` and `perms_agents`. Both first turn the literal string "null" into a real null. Later branches check the resulting lists for null and for size greater than zero. The only problem is the misspelled public static method name. Nothing about its logic needs changing.

I'll rename the method in `Utils` to `convertCsvToList` and update all five call sites here in the same step. Otherwise the build breaks. I'm not keeping a deprecated alias under the old name. The helper is a plain internal static utility, and an alias would keep the typo alive. Before that, I still need to search the rest of the project, including any scripts or reflection-based callers, for other uses of `converCsvToList`. The body of the method stays the same, so the null handling for the "null"-string inputs is unchanged. A compile across the project is the main check. If a unit test exists or is added, it should pin down that `convertCsvToList` returns null for null input, and that it returns the expected elements for a simple comma-separated string.